The viewport logging handler looks up the feed viewport gate by a binding id that no longer matches the gate's current registration. This means the prefetch tracing on story hide and show, and the filter that drops native_newsfeed stories when logging is disabled, may read the wrong binding or fail to resolve. All three gate lookups need to resolve to the real gate so that tracing and logging suppression follow the gate's actual settings.

The handler resolves `FeedViewportGate` three times, each through `ServiceLocator.get(15, 17291, this.componentContext)`. The hidden path and the shown path call `isPrefetchEnabled()` before sending the `GraphQLStory` to `ViewportTracer.traceHidden` or `traceShown`. The filter for native_newsfeed stories calls `isLoggingDisabled()` and returns false when it is set. The binding ids are being renumbered across the project. Elsewhere, for example, 17171 is used for both `MediaSession` and `EventBus` and is being split into separate ids. So 17291 is probably stale for the gate, and a stale id gives either the wrong object behind the cast or a failed lookup.

I am moving all three call sites to the gate's new id, 61018, together, because a mix would let hide, show and filtering disagree. The slot index 15 stays as it is, and so does the `ViewportTracer` lookup `(18, 17314)`, since that binding is not part of this renumbering. I could hoist the gate into a field or a helper so the id lives in one place. But the file looks up services inline everywhere, and the other files in this sweep are also changed in place, so I am keeping the edit to the id alone. Other files with stale ids, such as the clock and media session ones, change alongside this, and any caller I haven't updated still needs a look.

A test should check that the gate resolved here really is a `FeedViewportGate`. It should also confirm that a story on native_newsfeed is filtered out when `isLoggingDisabled()` is true and passes otherwise. Finally, it should check that the tracer is called on show and hide only when `isPrefetchEnabled()` is true, and only for `GraphQLStory` units.